AbstractCommand does not compile against the interfaces it uses. It calls Java-style setters on its children, and its tag overrides do not match the tag-holder signatures: the key is nullable and the value type is bounded to Any. The class should build cleanly and keep the same behaviour.

In notifyChildren, AbstractCommand passes the result on with child.setInput(ret). In the run path it links each child with child.setParent(this). Those calls only work if input and parent are exposed as setter methods. They are probably Kotlin properties on the child type, so I will assign them directly: child.input = ret and child.parent = this. The order stays as it is: every child gets its input, then the latch counts down, and each child gets its parent before its coroutine is launched on Dispatchers.IO.

The tag overrides are also mismatched. getTag takes a String? key and leaves the return type to inference. setTagIfAbsent bounds V to Any. I will declare getTag(key: String): V? and setTagIfAbsent<V>(key: String, newValue: V): V so they line up with the overridden signatures. That is my reading, and I still need to check it against the actual declarations. Both methods still delegate to tagHolder. Removing the Any bound means a null value can now reach setTagIfAbsent, so I need to check how tagHolder handles that.

A test should show that children get the parent's result as input and the parent reference before they run, and that a tag stored with setTagIfAbsent comes back through getTag.